The coupon-copy confirmation in the "my egg tickets" screen still calls the toast helper with an explicit short-duration argument. The helper's calling style has moved on, so this call site should use the simpler form and drop its now-unneeded toast import. The user-visible message must stay the same.

When a user taps to copy an egg ticket's promotion code, the code puts the code on the clipboard through cbManager. It then calls MyToast.show with the context, the egg_ticket_copy string and Toast.LENGTH_SHORT, and records the copy_coupon UMeng event. That duration argument is the only reason android.widget.Toast is imported here. I want the call to use the two-argument MyToast.show(context, message) form instead. I probably should confirm that overload exists and defaults to a short duration, so the message still appears briefly as before.

Passing LENGTH_SHORT explicitly would keep this call site tied to the platform constant when the helper can own that choice. Once the argument goes, the Toast import is unused and should be removed; I should check nothing else in the file uses Toast. The clipboard write and event logging stay as they are. A check should confirm that copying still shows the egg_ticket_copy text and places the promotion code on the clipboard.